The base library offers several overlapping dp-to-pixel helpers under different names, such as DisplayUtil, DisplayUtils and DensityUtil. Callers across modules each pick a different one, which makes conversions hard to find and keep consistent. Every caller should use the single consolidated DensityUtils helper, including the avatar sizing in InviteNextDialog.

InviteNextDialog sizes its avatar by casting avatarView's layout params to FrameLayout.LayoutParams. It sets both width and height to 89dp through DisplayUtil.dp2px, then applies the head-wear background. The only problem is which helper class it calls. Other files in this sweep are moving from DensityUtil and DisplayUtils to DensityUtils, and this file uses yet another variant, DisplayUtil. I am pointing it at DensityUtils.dp2px with the same context and 89f argument, so the converted size should stay the same. The FrameLayout cast, its ClassCastException caveat and the background resource stay as they are.

I still need to confirm that DensityUtils really has a dp2px(Context, float) overload returning int. Across the sweep, callers use dp2px, dip2px and dpToPx on the new class. I should also check that it rounds the same way DisplayUtil did, or the avatar could drift by a pixel. Once no caller imports DisplayUtil, it can probably be deleted. A test should check that the avatar comes out at 89dp converted for a known density.